The Save As project command still reaches the program's shared objects through the old scattered static holders. These are the application, cursor, project, lock, settings, external-tools and resource-lookup holders hanging off the system class, plus a separate licence singleton. It also treats menu entries as the framework's own menu-action type. That type is being retired now that the main window is plain Swing. The command should get everything from the one application context, the same way the plain Save command does. Its behaviour must stay the same, so saving keeps working after the old holders go away.

Today `SaveAsPrjCommand` gets nearly every collaborator from nested statics on `JomtSystem`:
- `JomtSystem.AppContext` gives the framework, the active view and the title.
- `JomtSystem.CursorManager` gives the wait cursor and title updates.
- `JomtSystem.ProjectHolder.getProject()` gives the current project.
- `JomtSystem.LockManager` gives the session and `pathChanged`.
- `ConfigSettings`, `ExternalTools` and `ResourceLookup` come from the same class.
- `JomtSystem.get/setCurrentDirectory` handle the chooser directory.

The invalid-user check goes through `LicenseChecker.getInstance()`. The helpers that collect and disable menu items cast the menu manager's map values to `unnamed.MenuAction`. The new context class now holds all of these shared objects in one set of static fields. The new main window builds ordinary Swing actions. So every one of these references has to move to the context, or the command stops compiling once the old holders are gone.

Most of the mapping is direct. Anything that belonged to the main window goes through `AppContext.application`: the framework, the active view, the title, updating the title, and starting and ending the wait cursor. The window now owns the cursor, so `CursorManager` has no separate counterpart.

The current project comes from `AppContext.ProjectHolder.getCurrentProject()`. I need that in two places: `execute` and the chooser loop that re-reads the project after a retry.

Some fields keep their names on the context: `ConfigSettings`, `ExternalTools` and `ResourceLookup`. The lock manager becomes the lowercase `lockManager` field. The licence check becomes `AppContext.licenseManager.isInvalidUser()`. It still shows the same error message and returns early as before. The current directory helpers move to static methods on the context.

I'm keeping the command's own logic unchanged. That means the "no_title" default and the lock-file edition test against "J". It also means the session-gated `notifyRenamed` followed by `pathChanged = true`. I'll do this by hand, field by field, rather than adding a compatibility shim that re-exports the old `JomtSystem` names. A shim would keep the scattered access pattern alive, which is what we are trying to remove. `SavePrjCommand` is being converted in exactly the same style, so the two save commands will stay consistent.

For the menu helpers, the only operations used are `isEnabled` and `setEnabled`. `javax.swing.Action` provides both. So the local declarations and casts in `collectEnabledItems` and `setItemsEnabled` should use `Action`, and the import changes from `unnamed.MenuAction` to `javax.swing.Action`. I need to make sure no reference to the `MenuAction` type is left in those lines, or the file still depends on the retired type. Whatever the menu manager's map holds has to actually be `Action` instances, which I should confirm in the main window's menu setup.

There are some edge cases to watch:
- `AppContext.application` is the window. If the command runs before the window exists, or headless, every call through it would fail. The old code had the same dependency through `JomtSystem.AppContext`, but I should check how the context initialises that field.
- `lockManager.session` may be null without collaboration, and the rename notification must stay guarded by that check.
- The `finally` block must still end the wait cursor through the same object that started it, so the start and end calls stay paired.
- Other callers of these commands and of the old holders probably exist. They need the same treatment, and that is being done across the other command files.

For tests, I want a Save As run against a stub context to pin down several things:
- The current project is read from the context's holder, and a null project returns without saving.
- An invalid licence produces the error dialog and no save.
- The compress and backup settings are read from `ConfigSettings` under the same keys.
- With a lock session present, `pathChanged` becomes true and the old and new paths are passed to `notifyRenamed`. Without a session, neither happens.
- The current directory becomes the saved file's parent.
- Enabled menu actions are disabled during the save and restored afterward.